Every e-card Robolectric test class repeats the same pair of class-level hooks: one starts the replacement API server before the class and one stops it after. The server lifecycle should be declared in a single shared place, so each test class gets it without copying, and new test classes cannot forget to stop the server.

FirstPageActivityTest, ReplyActivityTest, EditCardActivityTest, SelectTplActivityTest and ECardFragmentTest each declare a @BeforeClass startServer that calls CardTestSupport.startServer() and an @AfterClass stopServer that calls ApiServer.stop(). CardTestSupport is currently a final class with a private constructor. It holds the static helpers: the api.host default in a static initializer, login, and so on. The duplication is boilerplate, and a new test could easily start the server and never stop it.

I'll make CardTestSupport public and non-final, drop its private constructor, and move the annotated startServer and stopServer there. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class that extends it still gets one start and one stop around its own tests. Under RobolectricTestRunner, the class-level hooks of a superclass should run the same way, but that still needs a check. A JUnit rule would also work, but declaring one would still need a field in every test class. Inheritance removes the repetition entirely, and the helpers stay static, so calls like CardTestSupport.login(phone) still compile. Each test class then drops its hooks and its BeforeClass, AfterClass and ApiServer imports and extends CardTestSupport. The existing tests are the check: they should still reach the server, and the port should be free again between classes.